The test comments still start with "Job 7:", "Jobs 3 and 7:" and similar labels. They point at a numbered job list that a reader of the tests cannot look up, so the labels add noise and no meaning. Each comment should just say what behaviour its test pins down, in a plain sentence. Nothing about what the tests check should change.

In this statistics page test class, four tests carry a leading comment with a job reference. pageShowsSummaryPieAndWeekBars, intervalSpinnerSetsBothRanges and customRangeFromDateRangeDialog are each marked "Job 7:". finishedWorkPhaseShowsWhenPageIsSelectedAgain is marked "Jobs 3 and 7:". After each label comes a real description, such as "the interval spinner sets the pie's range and moves the bar spinner with it". I want to keep that description, drop the label, and capitalise the first word so it still reads as a sentence. The test bodies and assertions stay exactly as they are, so this is a comment-only edit with no behavioural effect.

The same clean-up belongs in the other test classes, which I'm handling alongside this one. In the user agent test the "Jobs 23 and 25" label goes and the text stays. In the main activity tests, comments that are only a bare "Job N" say nothing once the number is gone, so I delete them outright. I could instead write new descriptions for those, but the method names already describe the tests well. I should still search the remaining test sources for leftover "Job" references so none survive. There is nothing new to test. Running the suite unchanged is enough to confirm the edit touched only comments.